The composable wrappers that re-invoke screens, such as the VelsaVik dialog action, call the changed-flags helper through `ChangedFlags`. The project's Compose runtime exposes the helper as `updateChangedFlags` on `RecomposeScopeImplKt`. All these call sites should use that entry point so they compile and recompose correctly.

VelsaVikDialogAction's invoke casts the incoming object to Composer and forces the Integer argument through getClass, which is only a null check, and ignores its value. It then calls CallsRepository.show with the captured view model, price option, ages and both callbacks, plus `ChangedFlags.updateChangedFlags(3073)`. The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` on it with the same 3073, so that only the call target changes.

The same move is needed everywhere the helper is used. Some of those places spell it `ChangedFlags.update`, such as the call-screen, history, chat and state-invoker lambdas. Each of those keeps its own argument, whether that is 1 or `$$changed | 1`. I also need to update the doc comments that name the old call.

I won't add a local shim class called ChangedFlags, because that would hide the mismatch with the runtime. A test should check that show still receives whatever updateChangedFlags returns for 3073, no matter what Integer the caller passes.